Scrolling to the bottom of the list repeatedly can fire several "load more" requests before the first one answers. Pages get skipped or loaded twice, and the page counter drifts. Only one load-more request should be in flight at a time, and a failed request should allow retrying.

Today `onLoadMore` is gated only by `isOne`, which stays false until some page loads successfully. The old comment says it is never reset. After that, every load-more callback bumps `page` and sends a request, even when one is still pending. With two requests in flight, the counter jumps ahead. The rollback in `onFailure` (`requestPage > 1 && page == requestPage`) then stops matching, so a failed page is never retried. I could add a separate "loading" flag. But `isOne` already means "load-more is allowed", so I'll reuse it: clear it as soon as a load-more starts, and set it back in `onFailure`.

The success path probably already sets `isOne` to true, since that is how the first success unlocks scrolling. I still need to confirm that every success branch does this, including empty or last pages, or load-more will lock up for good. One edge case: `onFailure` also runs for the first or refresh request. Setting `isOne` there means a failed first load now enables load-more, which I should check is acceptable. A test should show that rapid `onLoadMore` calls send one request, and that a failure rolls `page` back and re-enables load-more.